The `onBind` override in `HomeVideoBrowseActivity` names its second and fifth parameters `tag` and `object`. These names are vague and say nothing about what the values hold. Rename them to meaningful names so the callback is easier to read and maintain, with no change in behaviour.

The override `onBind(String bindTag, Object tag, NetWorkBindInfo<?> bindInfo, Object data, Object object, boolean isSuccess)` hands its arguments straight to `super.onBind` at the end. The name `tag` sits right beside `bindTag`, which is confusing. `object` says nothing at all. The second argument is probably whoever triggered the bind, and the fifth probably carries extra payload. So I will call them `sender` and `extra`. It would be good to check that these names match the base class's parameter names.

This is a rename only. The types and their order stay the same, so the override signature and the behaviour do not change. Two places must change together: the parameter list and the call to `super.onBind`. I also need to check that nothing in the method body, such as the "Get_Video_List_Info" branch, still refers to `tag` or `object`. It should compile cleanly. No new test is needed, because existing behaviour is unchanged.